Opening the favorites list crashes when a favorite item's auction data lacks an `aucorder_isstore` value or has something non-numeric in it. The list should load anyway, and treat such items as not being a store, so one odd record doesn't break the whole screen.

Inside `EntityFavoriteItem`, the nested constructor sets `aucorder_isstore` by reading the field with `ToolsUtil.getJsonValue` and calling `toInt()` on the resulting String, then checking whether it equals 1. Every neighbouring field stays a String, so a missing or empty value does them no harm. Here, though, `toInt()` throws `NumberFormatException` on an empty or non-numeric string. That probably happens when the key is absent and `getJsonValue` returns an empty string, and it would bring down the whole parse of the item.

The smallest fix is to use `toIntOrNull()` in its place. Comparing null with 1 gives false, so bad or missing input turns into "not a store", and "1" still turns into true. I'm not going to wrap it in a try/catch or turn the field into a String, because that would change the type callers depend on. A test should pin down "1" → true, "0" → false, and both "" and a non-numeric value → false with no exception thrown.